When the OTG screen is closed before a connection completes, it can leave its listener attached to the background service, so the service keeps calling into a destroyed activity. Tapping a port before the service has bound can also crash it. Leaving the screen should always release its hold on the service.

Right now `connectPort` builds an `OtgConnection` and calls `serviceBinder.openConnection` without checking anything. If the user picks a port before `onServiceConnected` has run, the binder is still null and the call throws. `onDestroy` only calls `unbindService`. Detaching from the service apparently happens only when a CONNECTED event arrives. If the activity is destroyed before that event, whatever `detachService` undoes stays registered with the service, and the service outlives this screen. Unbinding does not fix that, because Android calls `onServiceDisconnected` only when the service dies.

So `onDestroy` calls `detachService()` before unbinding, and `connectPort` skips the call when the binder is null. `detachService` has to tolerate both cases: a null binder, and a detach that CONNECTED already did. I still need to check that. The Bluetooth and controller screens get the same treatment.

A test should destroy the activity before CONNECTED and check that the service holds no reference to it. It should also select a port before binding and check that nothing crashes.